When a saved floor is reloaded, the ground-floor "U-value known" checkbox is sometimes restored to its stored value even though the insulation choice has just disabled it and set its state. The checkbox and the fields that depend on it then disagree. The restore should respect that forced state. Also, when no property id is saved, restoring state should give a clear "no property" value and not zero.

When the floor data loads, the code first sets the GroundFloorInsulation spinner from the session and calls GroundFloorInsulation_SelectedIndexChanged. That handler probably enables or disables GroundFloorUValueKnown and may force its checked state. The next step then sets the checkbox from the stored "GroundFloorUValueKnown" + strFloorSuffix value anyway. This overwrites whatever the cascade decided, so a disabled box can end up checked against the rules. GroundFloorUValueKnown_CheckedChanged then runs on that wrong state. I will skip the stored value when the checkbox is disabled and still call GroundFloorUValueKnown_CheckedChanged so the dependent fields follow the current state. I prefer this to repeating the insulation rules at this point, because it keeps one place where the forcing is decided. A test should select an insulation option that disables the box, store the opposite value in the session, and check that the box keeps the forced state after the reload.

Separately, in onCreateView, getInt(ARG_PROPERTYID) returns 0 when the key is missing, and 0 could be taken for a real property id. Passing -1 as the default makes "no property" explicit. I still need to check that the code using mCurrentPropertyId treats -1 as none.